The lazily built string resources for failed_to_load_novels and failed_to_load_page in the ireader.i18n.resources package call Compose resources APIs that now need an explicit internal-API opt-in. Without it the module fails to compile or gives opt-in errors. We want these declarations to build cleanly again, with no change to how the strings resolve.

Both private vals, failed_to_load_novels and failed_to_load_page, are annotated only with @OptIn(ExperimentalResourceApi::class). The lazy initializers build StringResource values out of ResourceItem entries that carry LanguageQualifier and RegionQualifier, a path, an offset and a size. In the Compose resources library version in use, those constructors are probably marked with InternalResourceApi as well as the experimental marker. The experimental opt-in alone no longer covers them, and the compiler rejects the calls.

I'll add InternalResourceApi::class to the existing @OptIn on each of the two declarations and import org.jetbrains.compose.resources.InternalResourceApi. I'm keeping the opt-in per declaration, matching the current style, rather than adding a file-level annotation or a module-wide compiler flag. That keeps the scope narrow and the two declarations alike. The resource ids, keys, paths and offsets stay exactly as they are, so lookups still resolve to the same strings. If other generated resource files in the package use the same constructors, they probably need the same opt-in, and that still needs a look. The check here is that the module compiles and that both strings still load for the default locale and a regional locale.